Each ad adapter names its "hand the loaded ad to the caller" and "report a failure to the caller" entry points differently: one says renderAd/onLoadError, another showAd/reportError, another bindAd/notifyError. The same is true of the event-reporting helpers on the shared tracker base. This makes the adapters hard to compare and to drive through a common loader contract. The native fullscreen adapter should follow the same naming as its sibling adapters, so every adapter exposes the same delivery and error entry points and the same reporting calls.

In this adapter, the fullscreen loader callbacks are implemented as renderAd(NativeAd, FullscreenCallback) and onLoadError(int, String, FullscreenCallback). The error path logs through reportEvent(reportData, …, message) before forwarding to the listener, and the impression and click handlers also call reportEvent with an empty message. Sibling adapters are moving to deliver/deliverError as the overridden loader methods and to reportSimple as the four-argument reporting helper. Because both methods here carry @Override, their names have to match the interface exactly. If this class keeps the old names, it stops compiling once the loader interface is renamed.

So I rename renderAd to deliver and onLoadError to deliverError, and I switch the three reportEvent calls to reportSimple. The argument lists stay identical: reportData, the two decoded constant strings, and either the error message or an empty string. I am not adding an overload or keeping a bridging alias. Two names for one hook would undo the point of unifying them, and the other adapters are not doing it either. The decoded string arguments stay as they are, and I leave their contents alone.

What else needs a look: any caller inside the project that still invokes renderAd or onLoadError on this adapter, plus the AdTracker base, which probably defines reportSimple with this four-argument shape. A compile of the whole module is the real check. Beyond that, a test should pin down that deliverError still reports once and then calls listener.onError with the same code and message. It should also check that a null listener is tolerated.